The postponed-messages detail screen cannot send the payment it shows through the postponed-messages view model. Its payment type also comes from the supermarket payments package, not the postponed-messages model. It should submit its payment as a processing notice and get the result on the same processing stream the screen already observes.

The view model already has processingNoticeResult, which takes a ProcessingNoticeModel and collects the use case's flow into openingCodiProcessingFlow, exposed as openingCodiProcessing. The detail screen holds a payment request, not a notice. The fragment imports PaymentRequest from the supermarket payments package, which does not belong to this feature. I am switching the fragment to the postponed-messages PaymentRequest. I am also giving the view model a small processNotice entry point that converts the request with toProcessingNotice and passes it on to processingNoticeResult.

I keep the conversion in the view model instead of in the fragment. That way the fragment never deals with ProcessingNoticeModel, and there is one path into the use case. I still need to confirm that toProcessingNotice exists for the postponed-messages PaymentRequest and maps every field the notice needs. The result shares openingCodiProcessing with the other callers, so observers cannot tell which call produced it. A test should check that processNotice emits exactly what processingNoticeResult emits for the converted notice.